The catalog's state holder is named StoreController, even though every sibling feature, such as CatalogNewsFeature and DetailLocalFeature, uses a "Feature" name. This makes the catalog hard to find and read alongside the others. It should be named and wired like its siblings, with no change in behavior.

The catalog feature class holds the StateStore, the DataLoader and the MessageProcessor, and a companion function, dispatchActions, runs the LoadCatalog effects. It is still called StoreController. The class's own doc comment already calls it "the catalog feature", and the neighbouring classes follow the Feature pattern. So I'm renaming it to CatalogFeature and renaming dispatchActions to executeEffects, which matches the executeEffects naming used elsewhere in the dispatch code. I'm not adding an alias or keeping the old name alongside the new one. A plain rename keeps the DI graph unambiguous.

Everything that references the type has to move together. In the app module, the CatalogViewModel factory must resolve CatalogFeature from the scope. The domain module's singleton registration must build CatalogFeature from ThemeRepository. The CatalogViewModel field and constructor change, as do both continuation classes, whose owner and step fields and the re-entry call into executeEffects change too. DispatchFunction's class lookup and updateState cast change as well. If any one of these is missed, the code would fail to compile against a class that no longer exists, so the registration and the lookup must use the same class. The existing FeatureStoresTest only needs its import and constructor calls updated. It should still check that themes load sorted and that an empty answer ends in the retry state without an error.